Every place that opens the "info" preferences file passes a bare 0 as the mode, in the game screen, the about screen and the Robolectric tests. Anyone reading those calls has to know that 0 happens to mean private access. The readability cost grows with each call site, and there are several in the game activity alone. The calls should state their intent with the named Android mode. Stored settings, scores and levels must keep working exactly as they do now.

The game activity calls getSharedPreferences("info", 0) in onCreate, where it does so twice in a row around the interstitial and banner setup. It also makes the same call in saveLevel, in loadLevel, in the sound setup that reads "tgpref", and in the score dialog that reads "HighScore" and "THighscore". The about screen and both test classes, GameTest and ScreensTest, open the same file with the same literal. Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE, so the problem is only readability and consistency.

I'll replace each 0 with MODE_PRIVATE. Because the constant has the same value, every read and write of "thmslt", "timemod", "level" and the high-score keys keeps hitting the same file with the same behaviour. That means no migration is needed. Inside the activities the constant resolves through the inherited Context members, so no import is needed there. The test classes are not Context subclasses, so they need a static import of Context.MODE_PRIVATE. I could instead pull "info" and the mode into one shared helper. That would be a bigger refactor touching every caller, and it is not what is being asked. I'm also leaving alone the repeated fetch of sp in onCreate, which is probably redundant, to keep this a pure substitution.

Any other code that opens the "info" file still needs a look, so that no bare 0 remains. For tests, the existing GameTest and ScreensTest suites should keep passing unchanged apart from the import. They seed and read the same prefs object the activities use, which confirms the activities and tests still share one file.